Loading a target crashes the app when the network call fails and nothing is cached locally for that target. An exception thrown inside the background lookup can also bring the process down. Loading should fail gracefully, showing a placeholder or nothing, so the user keeps working.

Right now the LiveData-returning load starts a coroutine in GlobalScope and posts the result of get(target). Inside get, an ApiResult.NetworkFailure falls back to targetRepository.getTarget(target) with a `!!`. When the repository has no cached row, which is probably common offline for targets never opened before, that throws a NullPointerException. ApiResult.Failure rethrows its throwable. Since GlobalScope has no handler, either exception is uncaught in the coroutine and can crash the app. I keep the rethrow in get, because direct callers may rely on it. At the launch site I wrap the call in a try/catch over Throwable and log it with Log.e using TAG, which probably needs to exist on the class. On that path the LiveData simply never receives a value.

For the offline, nothing-cached case I return a placeholder LinkTargetInfo instead of failing. It is built from TargetInfo.withProjectTarget(target.id), with shortName "ERROR" and name null, so the UI still shows something. Tests should check three things. A network failure with an empty repository yields that placeholder. A network failure with a cached entry still returns the cached one. An ApiResult.Failure no longer escapes the launched coroutine.